Every alarm list screen (leakage self-test, fire, surge, three-phase, short circuit, over-current) carries its own copy of the same click handling. In each one, back goes back, the switch button toggles the box, the day and month buttons pick the date type, and the time label opens the time picker. These copies drift and cost effort in each new screen. I want that behaviour defined once, in the shared alarm list base, so every screen gets it consistently.

Right now LeakageSelfAlarmActivity hands initAlarmList only the type key, the day radio button, the select-time TextView, the RecyclerView and the SwipeRefreshLayout. It then declares a ButterKnife @OnClick method over five view ids and switches on view.getId(). That switch calls onBackPressed, switchBox, selectDateType("day"), selectDateType("month") or selectTime. The sibling activities have the same method, with only the ids and, in the fire and short screens, the case order changed. The only thing that differs per screen is which views to wire, so the base class should own the listeners. The subclass just hands over the views.

I'll extend initAlarmList so it also takes the back ImageButton, the switch button and the month RadioButton, next to the existing arguments. BaseAlarmListActivity then probably sets the listeners itself. That lets me drop the @OnClick method and the View and OnClick imports here and in each sibling. In this activity the switch button is already bound as ibSwitchLeakageselfalarm, and the month button as leakageselfalarmMonthRb. The fire and short screens lack a bound switch field, so they pass findViewById for it. The base method's new signature and its listener wiring still need writing, and any other callers of the old signature need updating. A test should check each control on each screen still does what it did before. That means back pressing, the switch toggling, day and month choosing the date type, and the time label opening the picker.